The delete-review sheet still refers to the old delete-success event name. The flow events have been renamed to an On…/Get… convention, and this sheet should follow it. Otherwise it either fails to compile or never reacts when a deletion succeeds.

The sheet imports DeleteReviewSuccess from app.flow2. It matches that event in its action handler and calls onDeleteConfirmed with the reviewId. If no callback is set, nothing is reported. The event types in app.flow2 are being renamed as a set. Elsewhere StepCompleteSuccess becomes OnCompleteStepSuccess, UploadImageSuccess becomes OnUploadImageSuccess, UpdateReviewSuccess becomes OnUpdateReviewSuccess, and OrderRatingSuccess/Failure become GetOrderDetailsRatingSuccess/Failure. The delete event probably moves to OnDeleteReviewSuccess under the same pattern. I'll confirm that name in app.flow2 before relying on it.

The fix is to switch the import and the `is` branch to the new name and leave the handler body alone. A typealias for the old name would hide an incomplete rename, so I won't add one. The ShowLoaderEvent branch stays as it is. The fragment also now calls deleteReview(feedbackId, false), and that signature needs a check on the view-model side. A test should emit the delete-success event and confirm that onDeleteConfirmed receives the sheet's reviewId.